Notification IDs are hard-coded as bare integers (10004 through 10007 here, plus others elsewhere) across the main activity, home fragments, alarm receiver and other screens. Nothing ties the number that posts a notification to the number that cancels it. One typo would leave a stale notification or dismiss the wrong one. The IDs should be defined once, with readable names, and used the same way everywhere.

In MainActivity, when the screen opens from an alarm, the code cancels a notification by literal ID for each feature. It uses 10004 for PHONE_BOOST, 10005 for CPU_COOLER, 10006 for POWER_SAVING and 10007 for JUNK_FILES. For the first three it also rearms AlarmScheduler and AlarmHelper with 7200000 ms. The same four literals repeat in BaseHomeFragment and FragmentHome. AlarmReceiver posts with the matching numbers: 10006 for low battery, 10005 for high CPU temperature, 10004 for high memory usage and 10007 for junk files. ScanAppInstallActivity and NotificationCleanSettingActivity cancel 10008 and 10002. The only link between poster and canceller is that the numbers happen to match.

I'll put named constants on NotificationHelper, since every caller already goes through NotificationHelper.getInstance(), and replace each literal with the matching name. Each constant must keep its exact current value, because any posted notification keeps its ID and must still be cancellable. The fix is behaviour-neutral. The alarm delays, alarm labels and branch order stay as they are. While in AlarmReceiver I'll also swap the wake-lock flag 1 for PowerManager.PARTIAL_WAKE_LOCK, which has the same value. Any remaining literal uses in files not touched here still need a search. A test should assert each constant's value and check that a notification posted by showFunctionNotification is removed by the matching cancel call.